The video-to-audio result screen's companion constant is being renamed. The cancel-confirm dialog listener, like the other result-screen listeners, should follow the same pattern and refer to it under its new name. Cancelling must still stop the FFmpeg job and close the screen.

Today the cancel-confirm onClick takes the activity, runs the Intrinsics non-null check, calls FFmpeg.cancel() and then activity.finish(). It does not touch the companion object at all. The activity's companion constant (DEFAULT_INDEX, value 0) is becoming TAG, and the sibling listeners each read ResultVideoToAudioActivity.TAG into a local at the top of their handlers. I am doing the same here so every listener tied to this activity looks alike and stops compiling if the constant moves. The value is unused, so behaviour does not change.

I am also adding the Config and AtomicLong imports that the sibling cancel listeners take on. That keeps the import blocks identical and is probably groundwork for later cancel handling; for now neither is used.

A test should check that confirming the dialog still calls FFmpeg.cancel before finishing the activity.